On a product page with several configurable option spinners, picking a value in one spinner does not refill the next spinner with the options still available. The price can also come out wrong once some options are filtered out of a spinner. Choosing an option should refresh the next spinner with the valid choices, reset the ones after it, and keep the price matching what is selected.

In the listener, a non-zero choice currently calls fragment.addCustomOptionTitle(spinnerPosition + 1) and then re-initialises from spinnerPosition + 2. That only puts a title at the next index. It never rebuilds the next spinner's entries from the options that remain compatible. The fragment already has populateConfigurableSpinner, which builds that filtered list. Its rows store the original option index as a string, with gaps where options are filtered out. I call that method from the listener instead, which means making it package-private rather than private. Position 0 keeps re-initialising from the next spinner.

Because filtered rows leave gaps, updatePrice can no longer use options.get(position - 1). It has to parse the spinner item at the selected position back to the original option index. A test should cover the case where only options 0 and 2 survive: selecting row 2 must refill the next spinner and add option 2's price, not option 1's. Whether addCustomOptionTitle is still used anywhere else needs checking.